On the connections screen, opening an existing trainee (learner) record gives no way to edit and save it: only delete works. Staff need to correct a trainee's phone, remark and work/resume text in place and see "修改成功". After saving, reopening the record must show the new values, with the work field holding the trainee's resume text.

In AddJobHunterLearnerAty the save branch handles detail edits only when mMode equals KEY_LR_QZ_DETAIL, the job seeker detail. A trainee opened in KEY_LR_QX_DETAIL falls through, so nothing is saved. When the form is filled, edt_work_value gets data.exe, and the remark field is only made visible in job seeker detail mode. I'll widen both conditions to cover KEY_LR_QX_DETAIL. For trainees the work text is stored as resume, not exe, so on update I pass it in the resume slot of reqUpdatejob. That slot is probably the one after the exe argument; I need to confirm the parameter order. On fill, I'll prefer data.resume for that mode when it is not null. The remark is still required, the same as for job seekers.

The test becomes learnerOpenEditDeleteAdd. It opens 陈晨 and checks that nation 苗族, remark 想学电工 and work text 想学一门技术 load. It then changes the phone and work fields, saves expecting 修改成功, and asserts the form finishes. Reopening the record must show the new phone and work text before the existing delete-and-add flow continues.